The security settings screen cannot be built against the current androidx preference library or the app's current storage and sync helpers. It calls preference methods by short, unclear names such as a, b, c, e, g, L, w and m, plus storage and sync calls that no longer exist. Nobody can tell from reading it what a given line does to the screen. The screen should compile again and keep its current behaviour for the PIN, lock pattern, fingerprint, timer, identity sync and analytics entries. That includes the pro-mode gating. The code should read in terms of titles, summaries, checked state and adding or removing entries.

Today every preference in this handler is driven through terse calls. L() reads whether a checkbox is ticked, e(...) sets it, and a(...) and b(...) set summary and title from a CharSequence. g(int) sets the title from a resource, m() returns the key, and f(...) sets a ListPreference value. On the category, c(...) and e(...) add and remove an entry. The comments around updatePinPreferences and the init code even describe behaviour in those terms, for example "when neither lock reports L()". The storage side calls TermiusStorage.isProMode() and KeyValueStorage.delete(...). The identity-sync branch goes through getSettingsManager().putSettings and getSyncStateAdapter().markTableAsUpdateFailed().

None of those names line up with what the current library and the project's storage and sync classes expose, so the file does not build. The meaning of each call can be recovered from context. In updatePinPreferences, c and e clearly add and remove changePinPreference and pinTimerPreference. g sets titles from string resources. In updateTimeSummary, a sets the summary text. That makes a one-to-one mapping possible: isChecked, setChecked, setSummary, setTitle, addPreference, removePreference, getKey and setValue. On the storage side the calls become isProModeActive and remove.

I could wrap the unclear names behind small helper methods in BasePreferenceHandler and leave call sites alone. But that keeps the unreadable names spreading and hides what each line does. Calling the public API directly is clearer, and the same mapping has to be applied in ConnectionPreferences, BasePreferenceHandler.findPreference and updateSummary, ColorSchemeCallback, and EditTextPreferenceDialog. EditTextPreferenceDialog's listener type becomes Preference.OnPreferenceChangeListener. The validator's isValid also becomes validate, so every caller of that interface needs a look. I'll rewrite the comments to talk about checked state and removal instead of L() and e.

There are a few spots where I have to think rather than substitute. onPinEnabled tests lockPatternPreference.w() while every other place uses L(). Its intent, clearing the pattern when the PIN goes on, is clearly a checked test. So I'll use isChecked there, which makes it consistent with onSwitchToPin. In the identity-sync branch there is no direct replacement for the old settings manager. The sync helper offers putSettingsFirstly for pushing the SASettings. Instead of marking a table as failed, enabling sync starts a full sync so the keys are uploaded again. That is a real behavioural shift, and I'll note it in a comment. The rest stays as it is: the returns of false, the hand-saved timer value under getKey() with its "5" default, the request codes 106, 112 and 105, and the init rule that setChecked on the PIN only keeps true when hasPinCode() holds.

The pro-mode checks all move to isProModeActive together, so the greyed title, the underlined upgrade summary and the onboarding launches stay consistent across the touch-ID, lock-pattern and sync entries. The storage keys "pin_screen_intent_code" and "pin_screen_lock_code" keep their names. Only the removal call changes, so existing stored codes are still found.

A test should pin down the PIN and pattern layout. With neither checked, the change-PIN and timer entries are removed and carry the PIN titles. With the pattern checked, they are present with the pattern titles. onPinEnabled should clear a checked pattern, and onPinDisabled and onLockPatternDisabled should remove the matching stored code. On init, a checked PIN with no stored code ends up unchecked. The timer summary uses the bare value at indices 0 and 21 and the formatted string otherwise. Outside pro mode, the sync checkbox is forced off, and toggling the pattern leaves it unchecked and starts onboarding.